Each widget size (small, large, extra-large) needs its own provider that redraws through its own configure activity and cancels its own refresh alarm. Right now the shared HKcalWidgetProvider always redraws through ConfigureWidgetActivity and cancels only the WidgetUpdateReceiver alarm. Removing a sized widget could therefore leave that size's refresh alarm running.

Today HKcalWidgetProvider has a private updateAppWidget that always calls ConfigureWidgetActivity.updateAppWidget. Its cancelAlarm builds the cancel intent against WidgetUpdateReceiver.class with request code 1 and FLAG_ONE_SHOT. Both choices are fixed inside the class, so a subclass for another size cannot change what it draws or which alarm it cancels. Copying the whole provider per size would duplicate the lifecycle logic. Instead I make updateAppWidget protected and add a protected updateReceiver() hook that returns WidgetUpdateReceiver.class by default. cancelAlarm will build its intent from that hook. Small, Large and ExtraLarge subclasses then override the two methods.

The main catch is that cancelling only works if the intent matches the one used when the alarm was set. It must have the same receiver class and request code 1. Whatever code schedules each size's alarm probably needs a look to confirm it targets that same receiver. The sized providers also need registering in the manifest. A test should check that each provider cancels the alarm for its own receiver class.